In SchemaController's getlocation handler, the local variables that hold the parsed "category" and "location" values have misleading names. "category" actually controls how location updates stop, and "location" selects the coordinate system. This makes the code hard to read and easy to misuse. The request is to rename them so each name states its purpose, with no change in behaviour.

Right now getlocation declares `category` and `location`, reads them from the JSON keys "category" and "location", and passes them as the first and fourth arguments to BaiduLocationHelper or AMapLocationHelper, depending on the "sdk" flag. The names repeat the JSON keys but say nothing about what the helpers do with the values. `location` is especially confusing inside a method that is all about obtaining a location. From the argument positions, the first value is probably a stop mode and the fourth a coordinate type, but I still need to check the helper constructors to be sure.

I am renaming only the locals, to `stopMode` and `coordinateType`. The JSON keys "category" and "location" stay exactly as they are, because callers send them and changing them would break the web side. The argument order to both helpers stays the same, and so do the defaults of 0 and the silently swallowed JSONException. No other file needs editing. This is a pure refactor, so a test only needs to confirm that the same parsed values still reach the same constructor positions for both the Baidu path and the AMap path.